TutorialContentLambda and many other composable lambda classes extend an unclear base class, va.i_2, rather than the standard Kotlin lambda base. This makes them harder to read and ties them to an opaque type. They should all share the standard lambda base with behavior unchanged.

TutorialContentLambda extends va.i_2 and implements Function2. It is a three-level composable lambda: mode 0 draws the tutorial screen, mode 1 wraps mode 0 in a surface, and any other mode wraps a mode 1 instance in AppTheme. The base class has an unclear name and gives no hint of its role. It is probably just the arity-carrying lambda base. The same pattern shows up in ModifiedContent, HelpScreenLambda, TutorialTopBar, DynamicThemeLambda, MapControlIcon and others. So the fix is a project-wide swap to kotlin.jvm.internal.Lambda, not a new local base class.

I'll import kotlin.jvm.internal.Lambda and change the superclass. The fields and the mode semantics stay as they are. One thing needs a check: every constructor's super(...) call must pass the right arity to Lambda, which is 2 for Function2. SettingsTitleContent also implements Function3, so its arity needs a look. Once every class is migrated, any leftover imports of va.i_2 should go.

A test should confirm that each mode of TutorialContentLambda still composes the same nesting. It should also check that the instances are still assignable to Function2.